The tile detail screen is out of step with the rest of the project. The resource holder objects it imports have moved to a different package. The select-all checkbox drawables go by their real resource names now. The view model's accessor for the ticked items has a new name. Per-type delete warnings are no longer something a data type supplies. The screen needs to build and behave as before against the current code. The select-all checkbox must still show its three states, and deleting must still warn or hand off to the system dialog.

Today the screen imports ColorRes, DrawableRes, IdRes and StringRes from the `resources` package. updateSelectAllCheckbox picks DrawableRes.INDETERMINATE, CHECKED or UNCHECKED, checking indeterminate first so a mixed selection never looks fully checked. onDeleteClick has two paths. On a SAF-only platform it passes viewModel.selectedFiles() to startDeleteRequest. Otherwise it builds an AlertDialog whose message is dataType.removerComponent's deleteWarning when that component exists, and remover_others_delete_warning when it does not.

The holders are now expected under the `fc` package, as objects that wrap the app's R ids. Their members are named after the resources themselves, so the checkbox states become ic_checkbox_indeterminate, ic_checkbox_checked and ic_checkbox_unchecked. I keep the same when-order so the indeterminate-first rule holds. The SAF path needs the view model's getSelectedResults() in place of selectedFiles(). I should check that it returns the same selection startDeleteRequest expects.

For the warning, I could keep probing removerComponent. But no data type carries a warning of its own any more, so that branch would never fire. Resolving the general string directly gives the same text users already saw for the fallback case, so I'll do that and leave a comment explaining why. The removerComponent property probably still needs a look elsewhere, to make sure nothing else reads its deleteWarning.

The other screens that use these holders also need to move to the new package. A test should pin down the delete outcome: only rows the user ticked, and their files, are removed, and the deleted size reported equals theirs, while unticked rows and files stay.